The Wi-Fi Direct advertiser is hard to read and its comments mislead. The same WifiDirectReceiver is called "owner" here, "delegate" in the browser and "driver" in the broadcast task. Several comments describe the wrong callback. One says a disabled adapter goes through the stop-failed path when the code reports a failed start. Others talk about failures or onError where the code reports a stop. There is also an unused device lookup and a needless cast. I want consistent names and comments that match what the code does, with no change in behaviour.

The advertiser keeps the WifiDirectReceiver it was built with in a field called `owner`. It passes that field to the ServiceAnnouncer and the WifiDirectGroupManager when it creates them lazily. In the same package the reference is named `delegate` in the browser and `driver` in IntentTask. "Owner" is worse than inconsistent in this file, because the group-formed handler also works with the Wi-Fi P2P group owner device, held in a local called `ownerGroup`. A reader sees two unrelated things both called owner. I will rename the field and the constructor parameter to `receiver`, matching the type and the names I am using in the sibling files, and rename the local to `groupOwner` so it reads as what `group.getOwner()` returns.

The comments are the more serious problem, because they describe paths the code does not take. In the start path, when the adapter is off, the comment says the failure goes through the stop-failed path even though this is a start request. The code calls `super.onFailedStarting` with an AdapterDisabled error, so the comment is simply wrong. After the group manager stops, the comment says the announcer reports the stop through onError. The callback that actually handles it in this class is `onAnnouncerStopped`. That method's comment calls the Wi-Fi-on case a "failure", but it calls `reportStopped` with no error. The comment in `reportStopped` says the idle check stops repeated errors from causing repeated start failures. What the guard really does is skip `super.onStopped` when the state is already `Advertiser.State.Idle`, so repeated stops are not reported twice. I will rewrite each comment to name the real callback and outcome.

There are two small dead spots. When a device leaves, the handler reads `getDevices().get(device.deviceAddress)` into a local `endpoint` that is never used, then removes the same key. Since `getDevices()` appears to be a plain map accessor, dropping the read should not change anything, though I will confirm it has no side effects. In `onAnnouncerStopped`, the argument is written as `(Error) null`. The cast only matters if `reportStopped` has more than one overload that a bare null could match. I expect it has only the Error one, and the build will confirm that once the cast is gone.

I considered leaving the field name alone and only fixing the comments. But the whole point is that a reader moving between the advertiser, the browser and IntentTask should see one name for one object. A name that also collides with the P2P group-owner concept keeps the confusion in place. Renaming the field is local: it is private, and the constructor parameter name does not affect callers. The sibling files get the same treatment, and IntentTask and the receiver swap the literal action and extra strings for the WifiP2pManager and WifiManager constants. That is out of scope for this file, but it belongs to the same tidy-up.

Nothing in this file should behave differently afterwards. The announcer and group manager get the same receiver instance. `WifiNetwork` is built with the same arguments. The start-failure, stop and idle-guard branches keep their conditions. The device-removal path still removes the entry and checks whether the map is empty. I need to make sure no other code in the class still refers to `owner` after the rename.

Tests should lock in the behaviour the corrected comments now describe. Starting with the adapter off should produce `onFailedStarting` with ErrorCode.AdapterDisabled. `onAnnouncerStopped` with Wi-Fi on should report a stop with a null error, and with Wi-Fi off a stop with AdapterDisabled. A second stop once the advertiser is Idle should report nothing. Removing devices should trigger the disabled handling only when the last one leaves.